The classroom-service setup code uses misleading local names. It holds the sign key in a misspelled variable (`siganKey`), and the device MAC address in one called `EbName`. Readers can't tell what gets passed to `classRoomService.init`. Rename them to match what they hold, without changing behaviour.

Right now the setup code reads the sign key from `launcher.getSignKey()` into `siganKey`, a typo. It reads `DevSettingInfo.getInstance().getMacAddress()` into `EbName`, a name that says nothing about holding a MAC address and breaks the lower-camel style used around it. Only the MAC address goes into the `CLog.i` call, and both values then go, in order, into `classRoomService.init`. Anyone checking that argument order against the init signature has to reverse-engineer what `EbName` means. I'll rename them to `signKey` and `macAddress`.

Both variables are local, so only their uses in this method change: the log concatenation and the init call. The argument positions stay exactly as they are. I'll leave the log label "maxAddress" alone so the output text doesn't change, even though it is probably also meant to say "mac". There is no behaviour to test. A compile check, plus confirming the init argument order is unchanged, is enough.